The plot export action class is named ExportAction2, which tells a reader nothing about what it does and hints that a leftover first version exists. It should get a descriptive name so the export code reads clearly and is easier to maintain. Export behaviour must stay exactly as it is.

ImageExporter keeps a reference to the action class that starts an export. Once an image is written, it uses that reference to save the file name on action.plot.exportFileName, and it stores the directory through Main.setExportDir. The action class is called ExportAction2, and the "2" says nothing. What the class really does is export a PlotModel (its constructor takes a plot and a name), so PlotExportAction is a name that describes it. I'm only renaming. I'm not touching the export flow, so there is no behaviour to redesign. I'll also fix the comment in ImageExporter that points to the old class name as the place where the defaults live.

Besides renaming the class itself, every place that still uses ExportAction2 needs updating. That means the constructor parameter and field in ImageExporter, and probably whatever creates the action, most likely a menu or toolbar. I still need to search the project for string mentions, such as resource keys or reflection, that the compiler won't catch. There's nothing new for a test to check beyond the project compiling and the existing export still saving the directory and file name as the next defaults.